The cast player screen opens, plays and loads danmaku, but nothing can be done with touch. A sideways drag should seek. A double tap on the left edge should jump back ten seconds without going below zero. An upward drag on the left third should raise the window's brightness. The other gestures people expect from the player (volume, the held speed-up, hints over the video, title and clock with the controls) are missing too. Wire all of them into the player activity, and cover the seek, double-tap and brightness cases with a test that drives real touch events.

Today `VideoPlayerV3Activity` builds the `DanmakuFragment` view model in `onCreate`, gives it a `StreamPlayer` if it has none, and starts the cast URL from the intent. As far as that method goes, it never installs a content view that listens for touches. The gesture logic already lives in `app.gesture`: `GestureSeekController`, plus `doubleSpeedHintJob` for the long-press speed-up. Nothing on the screen feeds pointer events into them, so they have no effect in the running player.

My plan is to give the activity a Compose content. It holds the player surface, the danmaku and a `pointerInput` that drives `GestureSeekController`, and the activity installs it from `onCreate` right after the player is set. The controller needs a few things: the `AudioManager`, the activity for window brightness, a coroutine scope, and a seek callback. The seek callback launches `setPosition` on the view model's scope, passing the current duration. One detail matters here. The gestures must read position and duration as the view model has them, not as last drawn. So I collect `viewModel.state` into plain state holders inside a `DisposableEffect` and cancel that job on dispose. A double tap right after a seek then starts from the new position, not a stale frame.

The controller also calls a few helpers in `w1` that do not exist yet. `t` reads the window's brightness. When the window follows the system (a negative `screenBrightness`), it falls back to the system setting divided by 255, and to 0.5 if that lookup fails. `k` shows a hint: it cancels the previous hint's job, sets text, visibility and alpha, and when asked to auto-hide, clears the hint after a second. `j` is the sticky variant for the held speed-up and forwards to `k` with auto-hide off when `sticky` is set. Because these now carry concrete types, `doubleSpeedHintJob`'s four `MutableState<Any?>` parameters have to become `Job?`, `String?`, `Boolean` and `Float` so the calls line up. Other callers of that function still need a look.

I chose to test through real touch events on `activity.window.decorView`, not by calling the controller directly. The bug is the missing wiring, and a direct call would pass even without it. To make that work, `play` has to keep the activity in a field and build it with `.visible()`. Otherwise the decor view has no size and the coordinates are meaningless, which is why the test first asserts that the width and height are positive. Small `touch`, `drag` and `tap` helpers post `MotionEvent`s with a shared down time and idle the main looper 16 ms after each one. Before gesturing, the test idles and sleeps a few rounds so the player settles.

The edge cases the assertions should pin down are clamping at both ends. `silence.wav` lasts about a second. A drag from 40% to 90% of the width must leave `seekTime` above zero and `currentMs` within 1000..1100, so the seek stops at the end and does not overshoot. Two taps at 5% of the width must land exactly on 0, not a negative time. The seek assertion's failure message includes the state and the view size, which makes a miss readable.

For brightness, the window probably starts at half, through the fallback in `t`. An upward drag at 10% of the width, from 80% down to 30% of the height, must leave `screenBrightness` above 0.5 and at most 1. That checks both the direction and the upper clamp.